The notification task class and its helpers are named as if they handled resumes (ResumeLoadTask, resumeId, DeliverResumeLoadedTask, ResumeSyncCallback). They actually load, page and delete notifications. The names should say that, so readers of the message screens and task package are not misled.

ResumeLoadTask has three modes, chosen by its constructors: load one notification by id, load a page of notifications for a type list, and delete one notification. Its fields and helper runnables still use resume wording, so MessageDetailsActivity appears to load a resume when it really fetches a NotificationDetail. The cause is naming only, and behaviour should stay the same. I am renaming the class to NotificationTask and resumeId to notificationId, and the delivery and callback helpers get notification names. I am keeping ResumeTaskBase, setResumeCallback, the resumeCallback field and the local variable in the activity for now. Renaming them would reach further than this class and its helpers.

Every reference needs updating. That covers the imports and constructors in MessageDetailsActivity and BaseMessageListFragment, the owner fields in the Deliver*Task runnables, and comments such as the one in JobRecommendFragment. Other callers probably exist and still need a look. I don't see a need for a new test; the existing behaviour should hold. That includes the list end flag, which is true when offset + 20 >= total, and stop being always true for a single detail.